The tariff screens' Java code refers to nested view-state classes by their binary names, such as TariffSummaryScreen$ViewState in the screen factory that builds TariffSummaryPresenter5. It imports them and casts to them that way. This is not the usual way to name a nested type in Java source, and it makes the code awkward to read and to keep consistent. The wanted outcome is that every tariff screen refers to its view state as a nested member of the screen class, with no change in behaviour.

In the factory branch that builds TariffSummaryPresenter5, the view state comes out of argumentHolder.instance as a plain Object. The code casts it to TariffSummaryScreen$ViewState, and the file imports that name straight from the summary package. The other presenters do the same with their view states. The card-listing, feed-in remuneration and discount option selection presenters all import, declare and accept parameters typed with the `$` form, and the card-listing and discount option selection presenters also construct it. The `$` is what the compiler uses internally for a nested class. In source, the usual way to reach a nested type is to import the outer class and qualify the name, as in Screen.ViewState.

I will import TariffSummaryScreen itself and cast to TariffSummaryScreen.ViewState. I prefer this to importing the nested class directly, because each screen has its own ViewState and several of them can end up in one file. Qualifying by the outer class keeps them apart. I will make the same change in the sibling presenters: field types, constructor parameters, `new ...ViewState(str)` expressions and renderState signatures. Some parameter names still contain `$`, such as tariffsCardListingScreen$ViewState. They are only identifiers, and I will leave them as they are so this stays a type-reference cleanup.

There should be no change in behaviour. The cast targets the same class, and the constructors get the same arguments. I still need to check that every screen class declares ViewState as a nested member reachable from these packages, and that no other file still uses the `$` form. A compile of the module is the real check. A test that builds the summary presenter through ScreenFactory with a view state would show the cast still succeeds.